Error alerts, such as the failed-save dialog on the daily feeding screen, get a bare 0 as their final argument, and other screens pass Toast.LENGTH_SHORT there. So the alert never learns whether it reports an error or a refused action. Alerts should say which kind they are, consistently everywhere.

In the feeding save path, feedTransDao.insertOrReplace returning -1 is treated as a failed save. The screen stays open and CustomUtils.showCustomAlert is called with 0 as the last argument. Elsewhere the same parameter gets Toast.LENGTH_SHORT, which probably also evaluates to 0. These are toast durations or magic numbers, not a statement of what kind of alert it is. The alert helper is probably meant to key its presentation off that value, so every caller has to pass a meaningful category. The fix is a named action code from Constants, imported here. A failed database write counts as an error. Blocked user actions elsewhere, like deleting a flock that still has birds, count as a failure. Toast calls keep an explicit Toast.LENGTH_SHORT instead of 0.

Every other showCustomAlert caller has to change the same way, and how showCustomAlert itself interprets the value still needs a look. Only the argument to the alert changes. The -1 check, setResult(1) on success and the message text stay as they are. A test should check that a -1 from insertOrReplace raises the alert with the error code and does not set the result.